The Ticker model for chat reward tickers runs its parameter null checks and field comparisons through a helper class, h2.n.c.k, whose short name and calls (k.e, k.a) say nothing about what they do. Other code around the ticker feature uses Kotlin's standard Intrinsics for the same work. Ticker should use that same standard runtime so it reads plainly and depends on what the rest of the feature depends on. Its behaviour should stay the same: parcel round-trips, constructor argument checks and equality between tickers and their items.

Today Ticker imports h2.n.c.k and calls k.e(value, "name") at the top of createFromParcel, writeToParcel and the Item constructor. From the argument pairs these are probably null checks on a named parameter. It calls k.a(x, y) in Ticker.equals and Item.equals, which are probably null-tolerant equality checks. What that class really does is unclear, and a reader has to guess. The code around the feature, such as the view extension helpers, already uses kotlin.jvm.internal.Intrinsics, so Ticker is the odd one out.

I mean to swap each call for its plain counterpart. Each k.e becomes Intrinsics.checkNotNullParameter with the same name string, and each k.a becomes Intrinsics.areEqual. The parameter names stay as they are: "parcel", "rewardData", and "out" in writeToParcel, so any failure message keeps its wording. I could write the equality with java.util.Objects.equals or hand-rolled null checks, but Intrinsics matches the rest of the code and keeps one import. areEqual has to accept nulls, because userName and userImageUrl come from parcel.readString() and can be null. The read order comment in createFromParcel and the read order itself (uid, userName, userImageUrl) stay as they are. After this, nothing in the file should still refer to the old helper. Other users of it elsewhere in the project still need a look.

A test should pin down a parcel round trip, including null userName and userImageUrl. It should check equals across tickers that differ only in uid, name or image URL, including the null cases, and Item equality on rewardData and color. It should also check that a null RewardData passed to the Item constructor is still rejected.